The composable entry points grouped in the `TensorMathUi` object can't be called as plain static methods from Java or other JVM code. Callers have to go through the object's singleton instance, which doesn't match how the rest of the code expects to invoke functions like `labelWithIcon`, `remoteImage`, `poolIcon`, `userSearchScreen` and `vipBadge`. Those call sites fail or need awkward rewrites. I'd like every public composable on `TensorMathUi` that outside code calls to be reachable as a static member of the class, while Kotlin callers keep working unchanged.

`TensorMathUi` is a Kotlin `object` that holds a batch of composable-style functions. Each one takes an explicit `ComposerApi` parent, casts it to `ComposerCore`, and brackets its work with `startRestartGroup` and `endRestartGroup`. The restart scope it registers (`LabelRestart`, `ColumnRestart`, `ModelRestart`, `PoolIconRestart` and so on) is what re-invokes it later. Because these are ordinary members of an object, the compiler emits them as instance methods on the class, and JVM callers can only reach them through the generated `INSTANCE` field.

That is the source of the problem. Other code in the project expects to call these functions the way static methods are called: `TensorMathUi.labelWithIcon(...)` with no instance. Probably that code is Java or was written against a static signature. Without static bridges those call sites don't resolve, so the mismatch is in how the methods are emitted, not in what they do.

Marking each externally called function with `@JvmStatic` fixes this directly. The compiler then emits each method itself as a static method on `TensorMathUi`, and no separate instance method remains. Kotlin callers and the restart scope classes, which probably call back through the object, are unaffected. I could instead rewrite every outside caller to use `TensorMathUi.INSTANCE`. That spreads the workaround across many files and leaves the API awkward for any new Java caller. I could also move the functions to top-level declarations, but that changes their owning class name and breaks every existing reference at once. The annotation is the narrowest change that keeps both calling styles working.

I annotate only the functions that act as entry points: `labelWithIcon`, `remoteImage`, `repeatedColumn`, `pulsingTooltip`, `collapsingScaffold`, `norlaRoSheet`, `poolIconSmall`, `poolIcon`, `colorsInGroup`, `typographyInGroup`, `userSearchScreen` and `vipBadge`. Some other functions in the object get no annotation. One of them passes `this` into `RowRestart`, so it is probably an extension function or bound to a receiver, where a static bridge either makes no sense or isn't needed. The others that end in `ViewModelRestart` or `PreviewRestart` are probably internal or preview helpers. I still need to check which of those are private before deciding that none of them needs static access. The function bodies, parameter lists, group keys such as `1289111097` and `-486218348`, and the restart wiring all stay as they are.

There are a few edge cases. `@JvmStatic` on a function with a default-parameter mask (`defaults: Int`) is fine, because these functions take the mask as an explicit parameter rather than using Kotlin default arguments, so no `$default` synthetic method conflicts with the static one. Overload clashes are unlikely since each name appears once in the object. If any caller looks these methods up by reflection, it will now find only a static variant with that signature and no instance variant, which is worth checking.

Other files also need updating: the call sites that invoke these functions statically, and possibly any place that still routes through `INSTANCE`, which keeps working but can be simplified. A test should pin down that each of the listed methods exists as a static method on `TensorMathUi`, for example by checking `Modifier.isStatic` through reflection. It should also compile or run a Java-style static call against at least one of them and confirm that Kotlin calls through the object still behave identically.